The book-selection adapter still calls BookManager's old book-list accessor. BookManager now exposes that list under a different name, as part of a wider renaming of the book and project service APIs. Until the adapter follows, it no longer matches the service it depends on. Update it so that book selection keeps loading and refreshing the user's books as before.

SelecBookAdapter takes its book list from BookManager in two places. The constructor fills mBooks and then calls initBook, which reads the list's size right away, so the list must never be null. refresh() reloads mBooks and calls notifyDataSetChanged, but keeps the current selection object. BookManager's accessor for this list now goes by listBooks(). Book and project services are being renamed in the same sweep, for example save becomes saveProject and notifyUpdateAll becomes postBooksRefresh. The adapter has to call the new name in both places.

I am only switching the call and leaving the adapter's behaviour alone. The constructor comment about null has to name the new method too, because the non-null promise now belongs to listBooks(). I still need to confirm that listBooks() keeps that promise when the user has no books. Other callers of the old name should be searched for. A test should open book selection, check that the adapter shows the books BookManager returns, and check that refresh picks up a newly created book without losing the current selection.